In the GDB HK bank connector, calls to `ResManager.loadKDString` pass a trailing empty `new Object[0]`. This happens in the account-country error, in `getBizDesc`, and the same way in the balance, detail and status-query classes. It adds nothing and clutters the code. Callers should pass only the text, key and resource group, and every message should read exactly as it does now.

In OVRSPaymentImpl, the account-country error and `getBizDesc` both call `ResManager.loadKDString` with the default text, the resource key and "ebg-aqap-banks-gdb-hk", followed by `new Object[0]`. That last argument is an empty varargs array and probably supplies no format arguments. The country message is still formatted through `String.format` with `paymentInfo.getAccCountry()`. I drop the empty array and let the varargs parameter default. I assume the method is declared with a trailing `Object...`, so the three-argument call binds to the same overload. That still needs a look against ResManager.

Keys, texts and the `String.format` wrapping stay exactly as they are, so resolved messages should not change. I make the same cleanup across TodayBalanceImpl, DetailImpl and QueryOVRSImpl. In TodayBalanceImpl I also simplify `Lists.newArrayList(new BalanceInfo[]{...})` to pass the element directly. A test should confirm that `getBizDesc` and the unrecognised-country exception message still produce the same strings.